Robolectric tests that run against a local studio server leak state into one another. The app's single auth session and chat store survive from one test to the next in the same JVM, so a later test can still talk to an earlier, stopped server. Each test should start clean, bound to the server it was given.

Right now `start()` launches a `StudioServer` and sets the `studio.url` property. `stop()` stops the server and clears that property. Neither resets the app's singletons. `AuthSessionManager` keeps a static `instance`, and `RemoteChatStore` keeps one on its companion. Once the first test creates them, they probably hold the first server's URL and session. Every later test in the same JVM then reuses them, pointing at a server that is already gone. Clearing the system property alone can't help, because the URL has probably already been captured by those instances.

I'll add a small reset that nulls both. `AuthSessionManager`'s field has to be set through reflection, since there seems to be no public setter. `RemoteChatStore.Companion.setInstance(null)` appears to be usable directly. I'll call the reset both before starting a server and after stopping one. That way a test is covered even if an earlier class didn't tear down cleanly. A missing field should fail loudly as an `AssertionError` rather than be skipped. A good check is two tests in sequence, each reaching only its own server.